Analytics calls are written several different ways across the app. This activity uses EventTracker.get() with put(...). The fragment version of the same screen uses newEvent() with addProperty(...). The search screens use builder() with put(...). All of them send the same kinds of events with the same property keys. Having several entry points and method names for one job makes the tracking code hard to read, hard to search, and easy to get wrong when copying a call from one screen to another. We want a single way to start an event and attach properties, used the same way everywhere, without changing what events are sent or what they contain.

Right now this activity logs analytics through EventTracker.get() and chains put(key, value) calls before track(eventId). It does this in three places. One is the category menu toggle in sendCategoryToggleEvent. Another is the category switch, which tracks a_event_open_file_list with a created or follower category. The third is the item tap, which sends both a_event_preview and a_event_open_detail. The sibling fragment builds the same events through newEvent() and addProperty(...), and the search activities use builder() with put(...). The events themselves are consistent across screens. Only the vocabulary for building them differs.

That split in vocabulary is the real problem. The tracker is used in enough places that each of these spellings has to stay supported, or some caller breaks. Someone copying a call from the fragment into the activity gets a method name that doesn't exist on the other entry point. I want one entry point, getInstance(), and one property method, putProperty(keyRes, valueRes), and I want every caller moved onto them together. I could pick one of the existing spellings, such as get().put(...), and move the others to it. But put is vague next to a method that takes a key resource and a value resource, and get() doesn't say what it returns. Renaming both gives clearer names, though it touches more callers than keeping get().put(...) would, since that choice would leave this activity's calls as they are.

This is purely a rename at the call sites. Every event id, property key, and value stays as it was, and so does the order of the calls. The conditional values must carry over exactly. isOpen chooses between a_category_on and a_category_off. In the item tap, categoryIndex == 0 chooses between a_category_created and a_category_follower. The early return when info is null or presenter.isLoading() stays ahead of the tracking, so no event fires for a tap that is ignored. One thing I need to check is whether getInstance() returns a fresh builder each time or a shared object. The item tap sends two events one after the other, and if state is shared, the page and method properties from the first event could leak into the second. That second event deliberately has no page or method property.

The fragment, both search activities, and anything else calling get(), builder(), or newEvent() have to move in the same pass. The search screens also keep a builder in a variable and add properties to it conditionally. They refer to it by the nested types EventTracker.Builder and EventTracker.AnalyticsEventBuilder. The value getInstance() returns has to fit those declarations, or the declarations have to change too. EventTracker itself has to expose the new names, and the old ones should probably be removed so they don't creep back.

A test should pin down that the two back-to-back events from the item tap come out with exactly their own properties and nothing carried over from the first. It should also check that the toggle and category events still carry the right values for each branch of their conditions.